The failure callback's parameter is called `strRes` in `DataSource.FailedCallback` and in the presenters that implement it. The name is unclear and reads like a resource reference, yet the value is an error message. Rename it consistently wherever the callback is declared or implemented, with no change in behaviour.

In `OrderDetailPresenter`, both anonymous callbacks implement `onDataNotAvailable(String strRes)` and pass the string straight on: one to `view.showDetailError`, the other to `view.showCompleteError`. The interface `DataSource.FailedCallback` declares the same parameter name. `Factory.decodeRspCode` fills it from its own parameter, which it calls `response`. So one value carries two unclear names along its path, even though what it holds is a failure message for display. I want the same name, `msg`, at each step.

A parameter name in Java is not part of the method signature. Renaming it in the interface and in each implementation is therefore purely cosmetic, and the overrides still bind. To stay consistent I also rename it in `OrderTechListPresenter`, `PaymentPresenter` and `Factory.decodeRspCode`. Other implementers of `FailedCallback` probably exist and still need a look. No test is needed beyond confirming that the code compiles and that the error views still receive the same string.